On the snore report screens, releasing the playback progress bar and then leaving the screen before the delayed seek fires can restart playback after the screen has stopped. The fragments report not playing, yet audio may start anyway. Leaving a report screen should drop any seek still pending from a release. The snore report tests should check this so it cannot come back.

Releasing the seek bar does not jump playback at once. The seek waits about a second, probably gated on lastSeekTime so that only the last release counts. The onStop methods of SnoreReportFragment, SnoreReportFragment2 and HistoryReportFragment set player.stopRequested and clear playing. They do not touch lastSeekTime, so a seek queued from a release just before leaving still looks current and can fire afterwards. The belt screens already have a test for this. Its release helper is package-private in BeltReportScreensTest, and the leave-and-wait sequence sits inline in that test. The simplest fix is to bump lastSeekTime in each onStop. The pending seek then looks stale and is dropped, with no new field or cancellation plumbing. playProgress and seekPosition stay as they are, so the next play still resumes there.

For the tests, I make the helper public as releaseThenLeave(bar, screen). It moves the 600 ms sleep, the pause/stop/destroy, the further sleep and the main-looper idle into the helper, so every screen exercises the same window. In SnoreTempReportTest I keep the ActivityController instead of calling get() at once, call the helper on report.progressBar and assert report.playing is false. SnoreReportScreensTest and ReportHistoryTest do the same, and the belt test becomes two calls. This pins down that a seek released just before leaving does not restart playback.